The "value_prop_new" onboarding analytics event on the landing screen fires again every time the landing content recomposes rather than skipping. Our analytics then overcount how often users see the value proposition. The event should be sent once for the landing screen's composable content, and later recompositions should still render the screen without re-sending it.

Right now `ValuePropEventComposable.invoke` runs its main branch whenever `(intValue & 3) != 2` or the composer is not skipping. On every such pass it dispatches `OnboardingEvent("value_prop_new")` through the view model's analytics event bus and then calls `LandingScreen`. Nothing records that the event was already sent, so each recomposition that goes down this branch dispatches it again.

The smallest fix is a `valuePropEventSent` boolean field on this function object. I check it before dispatching and set it the first time, while `LandingScreen` still gets called on every pass. I'm keeping the guard local to this object and not pushing dedupe into the event bus or the view model, because only this call site has the repeat problem. The guard lives on this object's instance, so if the fragment builds a new instance, for example on a recreated view, the event would probably fire again. I still need to check whether that counts as a new impression. A test should invoke the lambda twice with non-skipping arguments and assert one dispatch and two `LandingScreen` calls. It should also check that the skip path calls `skipToGroupEnd` and dispatches nothing.